Students can only take a subtopic's questions as a graded test. They have no way to practise. A student should be able to switch the home screen into a "Brain Train" practice mode. In that mode, opening a subtopic and answering a question shows the answer page: whether the answer was right, the explanation, any extra notes, and a way to open the question's external links and come back. At the end the student sees a completion message. Teachers do not need this toggle, so it should appear only for students.

Right now the home activity, LoggedIn, loads the topics and builds a Topics_Adapter as a local variable inside the loader's completion code. Once the list is built, nothing can reach the adapter. The adapter chain always sends the string "Test" down to the question screens (Stages_adapter hardcodes it as the "test" extra), so nothing could ever start a training run. The mode has to come from somewhere the user controls. A switch on the home screen is the natural place.

I'll keep the adapter in a field and add a SwitchCompat with id brain_train. It is visible only when WHO == 1, which the code treats as the student case, since only non-students get the "Add a Topic" row. Its checked-change listener sets the adapter's mode to "Training" or "Test". The listener has to null-check the adapter, because the topics load asynchronously and the student may flip the switch before the list exists. For the same reason, when the adapter is finally created, I set its mode from Brain_train.isChecked() so a toggle made earlier isn't lost. Pushing the mode into the adapter beats reading a global at click time: it keeps the value flowing through the intent extras the downstream screens already read. Topics_Adapter needs a setMode that passes the mode along to Stages_adapter. The answer page and details-link page then need to carry "test" forward.

A Robolectric test should sign in as a student, tap brain_train, and answer a wrong and then a correct question. It should assert the wrong/right markers, the explanation text, the links page and the return from it, and the final "You finished the Brain Train." message.